When the text area in the detail panel has focus, CTRL+TAB does not go back to the tree. The text area keeps the keystroke as its own focus-traversal key. The panel's assignment of CTRL+TAB to "move to the tree" never fires. Users should be able to switch back and forth between the tree and the note text area with CTRL+TAB in both directions. The editor test should check a full round trip (tree → note → tree → note) by sending the key to whatever component actually holds focus.

Inside XEDetailPanel's scroll pane setup, the JTextArea gets only a tab size before it is placed in the viewport. JTextArea has default forward traversal keys, and those include CTRL+TAB. The KeyboardFocusManager therefore consumes the keystroke as a plain focus move before the detail screen's binding, which sends focus to the tree, ever sees it. Focus goes from tree to note, but it does not come back. The fix is to clear the text area's FORWARD_TRAVERSAL_KEYS with an empty set, so CTRL+TAB reaches the panel's binding. I would rather do this than add another key binding on the text area, because the panel already owns the mapping. I only need to stop the text area from taking the key first. Clearing forward keys also drops the text area's own CTRL+TAB forward move, which is what I want here. Backward keys stay as they are.

The current test sends CTRL+TAB to the tree, waits for the note, and then sends the key to the scroll pane component instead of the focused text area. So it never really tests the path back from the note. I will rewrite it to focus the tree explicitly and wait for that. Then, for each target in turn (note, tree, note), it posts a KEY_PRESSED CTRL+TAB event on the system event queue. The event's source is the current focus owner, so it passes through the same dispatch path a real keystroke uses. After each press the test waits until the expected component owns focus. That pins the round trip, and a second pass confirms the tree-to-note move still works after returning.